The unlock manager has fallen out of step with the data layer it depends on. It still obtains the database and the unlock DAO through the old accessor names. It builds unlock entities with field names the entity no longer uses, and it builds its sync status object with property names that type no longer has. It also uses that sync status type without importing it from where it now lives. As a result the class does not compile. It needs to be brought back in line with the current database, entity and sync-status APIs so that unlock recording and syncing work again, with their behaviour unchanged.

Right now UnlockManager gets its DAO by calling AppDatabase.getDatabase(context).unlockDao(). It builds UnlockEntity in two places. One is the single-drama path, where it logs "Recording unlock" and calls insertOrUpdateUnlock. The other is the bulk path, which maps server records using drama_id, max_episode and drama_total. Both paths pass named arguments drama_id, unlockTimestamp and dramaCount. It also tracks a syncStatus built from SyncStatus with lastSyncCount, errorMessage and isOnline. That status is set once at declaration, once on a successful save and once in the failure branch. None of these names match the current data layer, and SyncStatus is not even imported.

The cause is that the data-layer types were renamed while this class was left behind. The database is now reached through getInstance and getUnlockDao. The entity fields are now dramaId, updateTime and totalEpisodes. SyncStatus now lives in com.android.now.tellato.data.local.manager and has syncCount, lastSyncTime, lastError and isSuccess. I still need to confirm those signatures in the entity and status classes, but they are the names I am targeting. uniqueId, unlockedEpisodeIndex and from keep their names.

I could add compatibility aliases or old-named secondary constructors on the entity and on SyncStatus so this file stays as it is. I'm not doing that. It would leave two vocabularies for the same data, and other callers would keep drifting. Renaming at the call sites is mechanical and keeps one source of truth. The values passed stay exactly the same. The timestamp is still System.currentTimeMillis(), the total still comes from drama.dramaCount or it.drama_total, and the index still comes from maxEpisode or it.max_episode.

The semantics need care in the mapping. isOnline was true after a successful sync and false after a failure, and isSuccess takes that same meaning. The initial value stays false, which now reads as "not yet successful" rather than "offline". That is acceptable, but it is worth checking whether any consumer reads the flag as connectivity. The failure branch keeps the count unchanged and records e.message into lastError. The success branch increments syncCount from its previous value and clears lastError. The exception handling and the update to unlockCounts are not touched. The imported package root differs from the shortdrama package used for the other imports. That is unusual, so I'll check it is really where SyncStatus is declared.

Tests should pin down three things. Recording an unlock for a drama stores an entity with the right dramaId, unlockedEpisodeIndex, totalEpisodes and from. A bulk save produces entities whose uniqueId comes from makeUniqueId applied to the from code and drama id. After a successful save, syncStatus has syncCount one higher, isSuccess true and lastError null. After a failing save, the count is unchanged, lastError holds the exception message, isSuccess is false, and the exception still reaches the caller.